The TXT table-of-contents rule list screen has no way to bring in rules from a file on the device, and neither does the rule picker dialog opened from the reader. Users who have a JSON file of rules have to re-enter them by hand. Both places should offer a local-import action. It should let the user pick a file and then open the usual import-rules dialog with that file's contents.

Right now `TxtTocRuleActivity.initView` only sets the recycler view's layout manager and adapter. The title bar's toolbar has no menu, so the screen has no entry point for importing. I'll inflate `R.menu.txt_toc_rule` onto `binding.titleBar.toolbar`. Its item-click listener launches a file picker registered via `registerForActivityResult(HandleFileContract())`, with the mode set to `HandleFileContract.FILE`. The result goes to a shared callback object, `a_2(this, 7).onActivityResult(it)`. Its name is unclear, but the dialog side uses the same pattern with `MultiCallback(this, 8)`. The callback reads the picked URI and shows `ImportTxtTocRuleDialog`. I don't write that logic inline here. The listener ignores which item was clicked, so it assumes the menu holds only the import item. That needs a look if more items are added later.

`TxtTocRuleDialog` needs the same change on its `toolBar`. The tests should pin down three things for both entry points. First, triggering `menu_import_local` starts `HandleFileActivity`. Second, after the picker returns a file, exactly one `ImportTxtTocRuleDialog` appears: in the activity's fragment manager for the screen, and in the dialog's child fragment manager for the picker dialog. Third, its "source" argument equals the file's JSON text.